When a file's details come back with an empty description or an empty license type, parsing of the details response fails and that file is lost. Files with empty fields should still be parsed and kept, so that recent downloads are not silently dropped.

In LiveStockConnection, the details parser looks up "description" and "licenseType" with getElementsByTagName. If a node is found, it calls node.getFirstChild().getNodeValue() without a check. An empty element such as <description/> has no child text node, so getFirstChild() returns null and the call throws a NullPointerException. That exception aborts the whole parse. Per the new test, the file is then probably never recorded in istock_recentdownloads. My fix is to check that the first child is not null before reading it. If it is null, retArray[7] or retArray[12] stays unset, just as it does when the element is missing entirely. I am not adding a fallback string in the parser. The caller should treat an empty value the same as an absent one.

The caller needs a look. The test expects a stored description of R.string.label_unknown_description for imageid 1003, so the code that saves the record probably has to substitute that label when the description is null. The test should cover a fixture file with an empty description: it must be kept in the count of three distinct images and carry the unknown-description label.